The version screen shows the app's version and icon through unclear single-letter calls, `c.j()` and `c.c()`. I want it to use the named AppUtils helpers so the code is readable and builds against the utility library's public API. The about screen needs the same fix.

VersionActivity fills versionText with c.j() and iconView with c.c(), where c is imported from com.blankj.utilcode.util. These names are unclear and don't say what they return. From how they are used, they probably give the version name and the icon resource id. The library's public AppUtils has getAppVersionName() and getAppIconId(), so I switch to those and change the import to match. Keeping the opaque class would leave the screen tied to names nobody can check. The activity also reads versionText, closeButton and iconView from VersionLayoutBinding, so the binding needs those fields. They can point at the existing tvVersion, ivback and logo views.

AboutActivity uses the same calls, with c.e() for the app name. It moves to getAppName() and getAppIconId() as well. A Robolectric test should inflate VersionLayoutBinding and check that versionText is the same view as tvVersion and that closeButton is not null.